The in-call floating box and the chat room's floating bubble are two copies of the same overlay code: the same teal translucent text box, the same padding, the same window type and flags, and the same call to the window manager. Any change to how these overlays look or get added has to be made twice, and the two can drift apart. I want both to come from one shared place. Each keeps its own text, position and click action: the call box says "通话中", sits top-right, and still resumes the call.

Right now CallFloatBoxView.showFloatBox builds a TextView by hand. It sets the text "通话中", white text on #CC00CEBF, and 12dp padding, then attaches a click listener that hides the box and restarts the audio or video call screen with ACTION_RESUME_CALL. It then creates WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that, FLAG_NOT_FOCUSABLE and TRANSLUCENT, sets gravity to END|TOP, adds the view and keeps it in `box`. FloatWindowManager's room bubble does the same thing with the text "房间" and END|CENTER_VERTICAL.

I'll lift the body out of FloatWindowManager into a public static helper. It takes the context, the text, the gravity and a click listener, adds the view, and returns it. Returning the view matters because both callers keep their own reference (`bubble`, `box`) and remove the view themselves later. hideFloatBox stays as it is and still removes `box` through the window manager. I considered a helper that also tracks the view, but the two callers have separate lifecycles, so a helper that only builds and adds the view is enough. Putting it in FloatWindowManager means the call kit depends on the chat room package. That cost is acceptable since the code already lives there, and the imports for Color, PixelFormat, Build and TextView in the call box can go.

Existing behaviour to keep: the early return when `box` is already set or `session` is null, and the click handler calling hideFloatBox before starting the call screen. The room bubble checks Settings.canDrawOverlays first, but the call box never did, and I'm not changing that here. A test should check that the call box still shows "通话中" at END|TOP, that the room bubble keeps its own text and gravity, and that tapping the call box removes it and resumes the call with the right audio or video action.